Opening a video detail screen for a video that arrives without its attribute data crashes the app. The screen should still open and show the video's title, even when that data is missing. Other rough edges on the same screen belong in this fix. A failing hit-count request should not be able to bring the app down. Posting a comment should show the server's message only when the comment is accepted. The screen should stop receiving playback callbacks once its view is gone. Together these make the video page hold up against incomplete data and short-lived network errors.

VideoDetailFragment reads recommendInfo.attribute.circleNewsId in five places. It does this when it builds VideoRecommendFragment and VideoCommentFragmentNew, when it sends a comment in sendText, and in the likeVideo and disLikeVideo calls. None of these reads checks attribute first. A RecommendInfo that carries only a newsId and a title, with no attributes, therefore throws a NullPointerException as soon as the child fragments are set up. That is the crash when the screen opens. The like and comment paths fail the same way later.

The smallest fix that keeps behaviour the same for normal data is to guard each read. When attribute is null, I fall back to an empty string. I thought about returning early, or skipping the child fragments when attribute is null. I don't want that, because the recommendations and comments are keyed by newsId and publisherId as well, and the screen should still show what it can. I also thought about a helper that returns the circle id. It would be tidier, but an inline null check at each of the five call sites is easy to review and does not touch the model class, which probably other code uses. What the comment, like and dislike endpoints do with an empty circle id is up to the server. The client at least no longer crashes.

requestHitCount currently calls subscribe() with no arguments. In RxJava, an observable that errors with no error handler is reported as OnErrorNotImplementedException, which probably ends up as a crash. A hit-count ping is fire-and-forget, so I pass empty success and error lambdas. That swallows a failure without taking the screen down. Logging could come later, but nothing here needs the result.

In sendText's onNext, ToastUtil.show(resultResult.message) runs before the code == 1 check, so every reply is toasted, including failures. The request is to show it only on success, so I move the toast inside that branch. Whether failed comments should show some other message is a separate question, and I leave it as it is.

The teardown method that releases YtxPlayerManager2 and unregisters from EventBus does not detach the fragment from PlaybackController. The singleton then keeps a reference to a fragment whose view is gone. It can call back into that fragment, and it leaks it. PlaybackController has methods that add a listener, and the one near the top also adds a full-screen listener. It has nothing to remove one. I add a removeListener there that takes the object out of both listeners and fullScreenListeners, and I call it next to the EventBus unregister. I still need to check where the fragment registers itself, so that adding and removing happen in matching parts of the lifecycle.

For the test, I extend the existing headline Robolectric flow. It builds a bare RecommendInfo with newsId "n003", a title, and no attribute. It starts VideoDetailActivity with that object as the "news_info" extra. It then waits for the title text to appear. This pins down the crash: before the guards, the activity dies while creating the child fragments, and the title never shows. The toast change and the listener removal are harder to check through the UI. A unit test on PlaybackController could confirm that a removed object gets no further callbacks, if that seems worth adding.